PublicHeroBodySerializer does not build against the real kotlinx.serialization API. It has no imports. It calls an unclear helper, DecodeErrors.throwUnknownIndex, for an unknown element index and then returns null. Its encode-default checks call enc.f(descriptor), which carries no element index. The serializer should compile against the library and throw the library's own exception for an unknown index. Each element's "encode even if default" decision should be made per element, as the library intends. Without this the class cannot be used at all.

Right now deserialize loops over decodeElementIndex. Any index other than -1 or 0 to 2 goes to DecodeErrors.throwUnknownIndex. The code then returns null, in case that call ever returns. That null path should not exist. The kotlinx type for this case is UnknownFieldException, which takes the index. Throwing it directly makes the intent explicit and removes the unreachable return. In serialize, each of public_id, name and description is written only if enc.f(descriptor) is true or the value differs from "". The call carries no index, so the decision cannot vary by element. CompositeEncoder's real method is shouldEncodeElementDefault(descriptor, index). I pass 0, 1 and 2 to match the element positions that encodeStringElement already uses.

The file also lacks imports for everything it touches. I need Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The sibling serializers (SkRoom, Comment, HeroIdentity) get the same treatment. They also need BuiltinSerializersKt.getNullable in place of jw.v and a real CompositeEncoder type. Nothing in this file needs those two, though. The comments that still say enc.f(descriptor) should probably be reworded to mention shouldEncodeElementDefault.

Edge cases: an empty string is still omitted unless the encoder asks for defaults. Such an element then stays unread on decode and its mask bit stays 0, so the constructor fills in the default. Tests should check three things. An unknown index raises UnknownFieldException rather than yielding null. Empty fields are skipped with the default setting. When the format encodes defaults, all three elements are written at their correct indices.